When a verified return of a tola line puts its weight back into stock, the weight is not brought to two decimals the way entered weights are elsewhere. A returned weight like 1.125 should come back as 1.13, so the stock ledger keeps a consistent two-decimal scale.

ASQUpdateVerifiedReturnLineOp reads the original line's INVENTORY_TOLA_ENTERED_WEIGHT decimal property to work out how much weight to put back into the tola stock on a verified return. It probably uses that value at whatever scale it was stored with, so a three-decimal weight ends up in the persisted stock. The weight entry form already settles on two decimals, and it is moving to real rounding (3.505 becomes 3.51). The return path should follow the same rule, or stock drifts from what was rung up.

I round to scale 2 with HALF_UP. The 1.125 case tells the modes apart: HALF_EVEN would give 1.12, truncation would give 1.12, and HALF_UP gives 1.13. If the returned quantity scales the weight, I round the final amount and not an intermediate one. The test sets the weight to 1.125, returns a quantity of "1", checks that the op completes, and expects a persisted stock of 11.13. That is probably the fixture's starting stock plus the rounded weight, so the test fixes the scale and rules out HALF_EVEN and truncation.